On the request screen, picking photos for the two image slots leaks resources. The input stream opened for each selected image is never closed after decoding, and the MediaStore cursor used to resolve a file path stays open too. There is also a state problem: if the user opens the picker and then cancels, the "add photo" click flag stays set, so a later pick can land in the wrong slot. Streams and cursors should be released once they have been used, and a cancelled pick should leave no stale slot selection.

In onActivityResult, both the multi-select path (iterating clipData) and the single-image path open an InputStream through contentResolver.openInputStream and pass it to BitmapFactory.decodeStream. Nothing closes that stream, so every picked image leaves a file descriptor open until garbage collection. absolutePath runs a cursor query for MediaStore.Images.Media.DATA, reads the string, and returns without closing the cursor. Its own doc comment already says the cursor is never closed. The click flags isAddPhoto1Clicked and isAddPhoto2Clicked are reset only inside the successful-result branch. The comment there says a cancelled picker leaves the flag true until the next OK result.

For the streams I'll wrap the decode in inputStream?.use { BitmapFactory.decodeStream(it) }. That closes the stream even if decode throws. Because the stream is nullable, bitmap becomes nullable on a null stream instead of calling decodeStream(null). That should be fine, since bitmap1/bitmap2 probably already accept a null from a failed decode, but I'll check their declared types. In absolutePath I'll compute the result first, then call c?.close(), then return. I keep the existing toString-on-null behaviour that yields "null", since callers may depend on it. I could also use c.use, but the nullable cursor and the separate index lookup make the explicit close simpler to read.

For cancellation, I'll add an else-if branch on requestCode == PICK_IMAGE that clears both flags when the result isn't OK. Scoping it to PICK_IMAGE keeps other request codes from touching photo state. Where both flags are somehow true, the successful branch still fills both slots with the same image. I'll leave that as it is here. The comments about flag reset and cursor closing need updating to describe the new behaviour.

Tests should cover a few things. A cancelled result with either flag set should leave both flags false. A following successful pick should fill only the slot the user tapped. After absolutePath returns, the cursor should report isClosed, and the returned string should be unchanged, including "null" when nothing resolves. A mocked stream should be closed after decoding in both the clipData and single-uri paths.